Healing spells that restore spiritual health can push it past the player's maximum spiritual health. Casting High Heal on a player who is already at full spiritual health should leave it exactly at the maximum, and health should still heal normally.

The cap lookup in TensuraEPCapability resolves the max-spiritual-health attribute by reflection. It loads TensuraAttributeRegistry, reads MAX_SPIRITUAL_HEALTH, and then calls get() on that object to obtain the holder. Any exception there is swallowed, and the method returns Double.MAX_VALUE. The attribute is actually reached through TensuraAttributes.MAX_SPIRITUAL_HEALTH, which can be passed straight to getAttributeValue as a holder. So the old class lookup and the extra get() call probably throw every time, and the cap silently becomes unbounded.

I'll keep the reflective approach, since the comment says it exists so this class loads without a compile-time link. I'll point it at TensuraAttributes and treat the field value itself as the holder, dropping the get() step. The null check and the later method lookup with a Holder parameter stay as they are. If the signature still doesn't match, we still fall back to the unbounded cap, so that path needs a look.

A test should set spiritual health to the attribute's value, cast HIGH_HEAL, and assert two things: health ends at 10 plus 35% of max health, and spiritual health equals the maximum exactly.